The log manager no longer builds against the current log4oz library and framework classes. Its logger wrappers, mail settings, exception type, configurator, WAS instance lookup, path helper and recent-log result all still use older names. It needs to move to the current ones so the server compiles and callers see one consistent API. Public methods should declare ResourceManagerException, take and return Mail for the mail sender, and return RecentLogData from getRecentLogs. Runtime behaviour must not change: same error codes and messages, same logger selection, same directory checks.

OZLogManager still uses the earlier type names throughout. It creates CategoryLogger or ShortNameLogger in getLogger(), and BufferingCategoryLogger or BufferingLogger in getLogger2(), depending on builtinLogging. It stores a MailSender and hands out clones of it. Every failure path throws ServerException, most with a code such as 10501001 through 10501005. applyProperties builds a LogConfigurer and asks InstanceFactory for an instance name. The HTTP and XML store directories are resolved through FileUtil.resolvePath. getRecentLogs returns a RecentLogs. The surrounding code now uses other names. LogConfigurator is the configurator class, and it casts the root logger to Log4jLogger and calls getAllAppenders and addAppender. OZMailManager.getConfig returns Mail, and its load and addConfig throw ResourceManagerException. OZServer holds a RecentLogData. With all of that, this class simply does not compile, so this is an alignment job, not a behavioural one.

I'm keeping it a straight rename rather than adding adapters or keeping the old names as aliases. The other files have already moved to the new types, and wrappers would only preserve a second vocabulary that nothing else uses. Every ServerException becomes ResourceManagerException, with the same constructor shapes: code, component "Log Manager", message and, where present, cause, plus the single-string form used for the UnsupportedEncodingException. That keeps the error codes and texts identical. The mail field, setter and getter switch to Mail. getMailSender still returns a clone cast to Mail, so callers still can't alter the shared settings. deactivateMailSender is untouched apart from the field type.

The logger types map one to one. ShortNameLogger stays. CategoryLogger becomes Log4jLogger, BufferingLogger becomes BufferingShortNameLogger, and BufferingCategoryLogger becomes BufferingLog4jLogger. The method that looks up the file appender checks instanceof Log4jLogger and calls getAllAppenders, which matches what LogConfigurator now calls. In builtin mode the logger is a ShortNameLogger, so that branch is skipped and fileName stays null, the same as before. applyProperties now uses LogConfigurator. The instance name comes from WasAgentFactory.create(wasName, wasVersion).getServerName(), and the existing handling of an empty name is kept. I still need to confirm that getServerName returns "" and not null for server kinds with no name, because the code checks for an empty name.

The directory resolution moves from FileUtil.resolvePath to StringUtil.resolvePath, and the FileUtil import goes away. LogConfigurator uses FilePathUtil.normalizePath for its paths, so I need to confirm that StringUtil really offers resolvePath with the same meaning. If it doesn't, the store directories could end up somewhere else. The isBareStandAlone guard and the mkdirs failure with code 10501004 stay as they are.

Callers beyond this file need updating too. Anything that catches ServerException from configure, getConfigure, getLogFile, getFileAppenderFile, getLogFileStream or the constructor must catch ResourceManagerException instead. Anything that passes a MailSender to setMailSender must pass a Mail. Users of getRecentLogs must take RecentLogData. RecentLogData, Log4jLogger and the buffering variants all have to exist with the same members the old types had. getRecentLogs fills its result the same way as before, so RecentLogData must expose the same setters.

Tests should check these points:
- getLogger returns a Log4jLogger when builtinLogging is false and a ShortNameLogger when it is true.
- getLogger2 returns the matching buffering types.
- getMailSender returns a distinct Mail instance, or null when none is set.
- getRecentLogs with no log files throws ResourceManagerException with code 10501004.
- getLogFile with a name that is not a log file throws with code 10501005.
- A full configure round trip still attaches appenders only once.